The dashboard example binding that ties the dashboard and second-fragment view models to the scroll view does not work with the standard AndroidX data binding and lifecycle libraries. It types its counter and title handlers with an unclear lifecycle type, registers LiveData through the generic observable path, and sets text through an unclear helper. It also cannot be given its view models through the generic setVariable entry point. The binding should build against the stock libraries, keep both texts in step with their LiveData, and accept both view models by their layout variable ids.

Right now the binding has four observation slots. Slot 0 is the dashboard data model LiveData, slot 1 is the second fragment data model, slot 2 is the counter and slot 3 is the title. onFieldChange sends slots 2 and 3 to onCounterChanged and onTitleChanged, and those two handlers take and cast to androidx.lifecycle.G_2. I can't tell what that type is. It is not something the AndroidX lifecycle package offers, so nothing else in the project can rely on it. executeBindings registers each slot with updateRegistration and writes both texts through U.e_2.h, which is also unclear. The class has no setVariable override, so callers that bind by variable id get nothing.

Several related problems come from this. The getters that feed the counter and title slots hand back LiveData. The real lifecycle type behind the handlers is MutableLiveData, so that is what the casts should name. updateRegistration is the path for Observable objects. For LiveData, ViewDataBinding offers updateLiveDataRegistration, which probably ties observation to the lifecycle owner the caller sets. Without it, a change to the counter or the title likely never marks the bits 4 or 8 dirty. For text, TextViewBindingAdapter.setText is the stock adapter, and it takes the TextView and a CharSequence, just like the current calls.

I'm keeping the generated-binding shape as it is rather than rewriting the class by hand. The dirty-bit masks 0x65 and 0x5A stay unchanged, and so does the 64 set by invalidateAll. The same goes for the null handling: a null counter is unboxed to 0 by safeUnbox, and a null title LiveData gives a null string. I'm also passing possibly-null LiveData straight to updateLiveDataRegistration. That matches the existing comment: re-registering on each pass moves observation onto the current LiveData, or drops it when the LiveData is null, so a swapped view model stops driving the old views.

setVariable has to handle BR.dashboardViewModel and BR.cardViewModel. It calls setDashboardViewModel and setCardViewModel and returns false for any other id, so that include and generic adapter code can probe the binding. That needs an import of com.app.prinelin.prod.BR. I still need to check that the generated BR class really defines those two ids under those names, because the layout variables have to match. Casting to DashboardViewModel and SecondFragmentViewModel will throw if a caller passes the wrong object, which is the usual behaviour for this kind of binding.

Other bindings need the same treatment, and they are moving the same way. The cancel-booking binding, the upload-document binding and the change-name detail binding are switching their G_2 casts to MutableLiveData, their B_2 references to LiveData, and their registrations to the LiveData variant. The change-name binding is also replacing its unclear y() call with invalidateAll(). They also drop the unclear adapter imports, TextAdapters and DrawableAdapters, in favour of stock adapters, and pull in BR. The rest of the project should be searched for any remaining uses of those unclear names.

A test should set a lifecycle owner, bind both view models and check four things. Posting a counter value updates titleText, and a null counter shows "0". Posting a title updates subtitleText. Swapping the dashboard view model stops updates coming from the old LiveData. It should also pin down that setVariable returns true for the two BR ids and assigns the right model, and returns false for an unknown id.